AspectRatioImageView breaks when it sits in a scrolling layout. A vertical scroll container gives it an unspecified height. The view takes that spec's size as a real limit, so an image that should fill the available width and keep its shape comes out squashed or empty.

Separately, when the view names a ratio ancestor that is not among its actual ancestors, measuring fails once it reaches the top of the window.

An unspecified side should count as unbounded. A 200x100 image given up to 400 wide and an open height should measure 400x200. A missing named ancestor should be tolerated.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode is. Under UNSPECIFIED the size carries no meaning and is typically 0. A scroll container therefore hands the view a height bound of 0 minus padding. In the match-both branch the smaller scale factor wins, so the image shrinks to almost nothing or goes negative. The fix is to read the mode as well. The width and height mode and size values are probably already read from the specs earlier in onMeasure. When a side is UNSPECIFIED, I treat its bound as Double.POSITIVE_INFINITY.

Infinity is simpler than an extra flag because the arithmetic already copes with it in the main case. In the both-sides branch, min(maxWidth/dWidth, infinity) returns the finite factor. That gives 2 for a 200x100 drawable in 400 wide, so the view measures 400x200. Infinity cannot reach a cast, though. If both sides are unbounded, the scale would be infinite and the cast to int would give nonsense. In matchWidth with an unbounded width, or matchHeight with an unbounded height, the product is infinite too. So each branch also checks that the bound it relies on is finite, and otherwise leaves both specs untouched. Passing through lets ImageView fall back to the drawable's own size, which is the sensible outcome when nothing limits the view. The closing comment has to describe this third pass-through case.

The ancestor walk has a separate bug. The loop condition casts the ViewParent to View before comparing it to null. At the top of the hierarchy the parent is the window root, which is a ViewParent but not a View, so the cast throws. This happens whenever the ratioParent id is not found among the ancestors. Testing next instanceof View ends the walk both at the root and at null. With no matching ancestor, the width and height ratios then never apply, and the measure-spec bounds alone decide the size.

I leave the ancestor-found path as it is. If it changes maxWidth or maxHeight from the ancestor's layout params, it will overwrite the infinity where it applies. That probably deserves a quick look, but it is outside this problem.

The test should build the view with aspectMatch width|height, a ratioParent id that is not an ancestor, and a widthRatio other than 1.0 so the walk runs. It sets a 200x100 bitmap, attaches the view to a FrameLayout content root, and measures with 400 AT_MOST wide and UNSPECIFIED tall. The expected result is 400x200. This one case covers both the ancestor walk reaching the window root without throwing and the unbounded height no longer collapsing the image.